The P2P message screen is hard to read and maintain because it refers to library types and calls through unclear short names: the fragment transaction type and its constructor, the JSON parse of typing notifications, the main-thread scheduler, and the default error, completion and request handlers of its event subscription. The screen should refer to these through the libraries' own readable names (AndroidX fragments, fastjson, RxJava). The shared request-parameter helper should be called by the same name used elsewhere. Behaviour must not change: the typing indicator, the marker request and the notification-permission handling must all work exactly as before.

Today `P2PMessageActivity` declares `fragmentTransaction` as `d0` and builds it with `new b.m.d.a_2(fragmentManager)`. It parses custom notifications with `e.c.a.a_2.e(content).j("id")`. It subscribes to EventBus event 2015 with `.o(h.b.m.b.a_2.a())` and `.r(...)`, passing `h.b.q.b.a_2.e_4`, `h.b.q.b.a_2.c` and `o_2.INSTANCE` as the remaining arguments. None of these names says what it is. Reading the call sites, they are the fragment transaction, fastjson's `parseObject` and `getIntValue`, RxJava's `observeOn` with the Android main-thread scheduler, and `subscribe` with the missing-error handler, the empty action and the request-max consumer. I want each one spelled out with its library name so the next reader doesn't have to work that out again.

I am choosing fully qualified names over new imports for the one-off uses. That covers fastjson's `JSON`, `AndroidSchedulers.mainThread()`, `Functions.ON_ERROR_MISSING` and `EMPTY_ACTION`, and `BackStackRecord`. This keeps the import block small and makes the origin visible right at the call. I am importing only what is used as a type or repeated: `androidx.fragment.app.FragmentTransaction` for the field, and `FlowableInternalHelper.RequestMax` for the subscription. The sibling screens `CCMEasyChatActivity`, `CCMIMStrangerActivity` and `PhoneLoginFragment` need the same renaming of the same calls. I'll apply it there too so the codebase uses one vocabulary. `RealTimeStartCallback` gets its Flowable interval renamed, and its `AccountChecker` import moves to `app.util.text2`.

The request-parameter factory is another naming drift. This screen calls `CommonParams.createParams()` and the stranger screen calls `buildBaseParams()`. I'm aligning both on `getCommonParams()`, and `setSoftInputVisible` likewise becomes `toggleSoftInput`. Those methods live on `CommonParams`, and probably more callers in the project use the old names. I still need a look at every call site so nothing is left pointing at a name that no longer exists. The transaction's `l(...)` and `e()` calls keep their short names here. Whether they should be renamed too needs checking against what `FragmentTransaction` actually exposes.

Edge cases: none of this should change behaviour. Malformed content still falls into the existing catch, and content without an id reads as 0 from `getIntValue`. Only an id equal to 1 sets the title to the typing text. The marker request still goes out only when the session state is state two. The permission consumer still runs on the main thread. A test should pin these down. A notification with id 1 sets the typing title, and other ids or bad JSON leave the title alone. The marker list is posted with `touids` set to the account. An event 2015 reaches `NotificationPermissionConsumer`. Above all, the project must still compile against the real AndroidX, fastjson and RxJava classes.